The dish edit screen keeps its form values in activity fields with misleading names. `title`, `extraInfo`, `unusedInfo`, `unusedText`, `unusedNote`, `tempLabel`, `tempValue` and `keyword` actually hold the encoded dish name, the raw price, the encoded VIP price, the encoded sort order, the recommend flag, the encoded category, the encoded introduction and the uploaded image name. Several of these are named "unused" but are sent to the server, which is easy to misread. I want each field named for what it holds, across the update and save listeners, the upload runnable, the recommend radio listener and the tests, with no change in behaviour.

The update click listener reads each form input. It URL-encodes the name, VIP price, category, introduction and sort order, and keeps the price as plain text. It stores each result in an activity field. It then checks, in order, for an empty encoded name, a raw name longer than 30 characters, an empty price, an empty encoded category and an empty trimmed sort order, and shows a toast for the first one that fails. After that it starts an UpdateDishesTask. It passes `picUrl` when `keyword` is empty; otherwise it passes `keyword` in that same argument position. The field names do not match these roles. `unusedInfo` is the VIP price that gets logged and sent. `unusedText` is the sort order. `keyword` is the file name returned by `FileTransfer.upload`. A reader following the task arguments cannot tell what is going where.

The fix is purely a rename. The new names are `encodedName`, `priceText`, `encodedVipPrice`, `encodedType`, `encodedIntro`, `encodedTopOrder`, `recommendFlag` and `uploadedIcon`. Each encoded one says that the value is URL-encoded, which matters because the emptiness checks compare encoded text. I considered folding the encoding into local variables instead of activity fields. I am not doing that, because the save listener, the handler and the tests probably read these fields, so keeping them as fields limits the risk. The argument order to UpdateDishesTask and SaveDishTask stays exactly as it is. Only the expressions passed get new names.

Edge cases stay as they are. `uploadedIcon` starts as the empty string, so an edit without a new photo still sends `picUrl`. If the upload returns null, the runnable leaves the loading dialog open. The update listener would then call `equals` on a null field. I am not touching that here, since the rename must not change behaviour. The name length check still uses the untrimmed raw text in the update listener and the trimmed text in the save listener. The comment about `picUrl` versus the upload result needs rewording to use the new name, and so does the comment in the upload runnable.

Everything else that touches these fields has to move in the same step. That covers the declarations in ChangeDishesActivity, where `keyword`'s comment also changes, and the save listener. It also covers OrderTypeCheckListener, which writes "1" or "0" into what becomes `recommendFlag`. The test that waits for the upload and compares against the stored `dish_icon` needs updating too. Other references, such as the handler or anything reading `title`, still need a look across the project so that nothing is left stale. The compiler will catch any remaining uses of the old names.

For tests, the existing scenario already pins the important behaviour. A cropped photo is uploaded, `uploadedIcon` becomes non-empty, saving produces the "修改成功" toast, and the stored `dish_icon` equals `uploadedIcon`. Reopening the list then shows the icon tagged with the download prefix plus that value. Passing it unchanged after the rename shows that the update path still sends the upload result in place of `picUrl`.